The Domino servlet classes, including the HTTP request, still implement only an older Servlet API. Servlets written for the newer 2.2 interfaces won't compile or run against them, because methods the interfaces now declare are missing. Bring the HTTP request up to that interface level with reasonable behaviour, so such servlets load and run on the server.

The request class has the old-style isRequestedSessionIdFromUrl and getSession(boolean), but the 2.2 HttpServletRequest also requires isRequestedSessionIdFromURL, getSession(), getContextPath, getHeaders, getUserPrincipal and isUserInRole. Where an old equivalent exists, I delegate to it rather than duplicate logic. Servlets run at the server root, so the context path is the empty string. The request only reads a header through getHeader, so getHeaders returns an enumeration holding that single value, or no values when the header is absent.

getUserPrincipal wraps getRemoteUser in an anonymous Principal and returns null when there is no remote user. That needs a java.security.Principal import. The server has no concept of roles, so isUserInRole always answers false. The rest of the 2.2 surface is also being brought up alongside: the base request, context, session, config and response classes. Tests should check that getHeaders yields zero or one element, that getUserPrincipal is null for anonymous requests, and that the URL-spelled method matches the old one.